The lesson screen tests' login helper builds its own random phone number and reads the verification code straight from the backend's SMS outbox file. This duplicates logic that the shared screen-test code probably also handles. If the outbox format or its location ever changes, the copies can drift apart. The helper should reuse the shared way of getting a phone and its code, so there is one place to maintain.

Right now `ScreenTestSupport.login()` makes a phone as "136" plus eight random digits from `ThreadLocalRandom`. It then reads the file named by the `backend.outbox` property, falling back to `target/sms-outbox.txt`. It scans for lines starting with the phone and a space and keeps the rest of the last match as the code. If nothing matches, `code` stays null and `loginByCode` gets a null code, which hides the real failure. `ScreenTests` in the parent activity package is meant to own phone generation and code lookup. So I'll call `ScreenTests.newPhone()` and `ScreenTests.smsCode(phone)` here instead of keeping a second copy. I still need to check whether `smsCode` does the same "last matching line" lookup and how it reports a missing code. Dropping the local copy rather than making `ScreenTests` call into this one keeps the dependency pointing at the more general class.

With the inline code gone, the file/charset/random imports, `UserSigninList` and `Activity` are no longer used, and I'll drop them. The `sendVerifyCode` assertion stays before the code lookup, so the code is written before we read it. The method still returns `token.token` from the `loginByCode` result. Existing tests that call `login()` should behave the same. The main thing to confirm is that a fresh login still returns a non-empty token the other screen tests can use.